In the `breakfasts` activity, the three click listeners have names that say nothing about what they do: `decreasing`, `convert` and `tolerant`. The local `AdRule` that gates ad preloading is just called `rules1`. Anyone reading `onCreate` has to open each inner class to learn which button rates the app, which one shows an ad or closes, and which one only closes. I want these names to describe their roles so the screen's wiring reads plainly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The activity today wires three buttons in its setup. `wordpress` gets a `decreasing` listener, `causal` gets a `convert` listener, and the `candid` button gets a `tolerant` listener. Each is an inner class holding a reference to the `breakfasts` activity. `decreasing` also parses a `RemoteConfig` from the "hanger" preference with Gson, which suggests it drives the rating flow. `convert` looks like it chooses between showing an ad and closing, and `tolerant` seems to close only. Further down, a local `AdRule rules1`, built from `config.prabhat32`, gates a preload. It checks the daily show and click limits, the "namasyu" counter being below 1, and the "sahay" flag being true before calling `AdHelper.setAdType` and `AdHelper.preload`.

The problem is naming alone. The class names give no hint of what each handler does, and `rules1` implies a sequence that isn't there. I'll rename the listeners to `RateListener`, `AdOrCloseListener` and `CloseListener`, and rename the local to `preloadRules`. Each class's constructor changes with its class name, and so do the three `new` calls where the listeners are attached. I'm not rewriting them as lambdas or merging them into one listener that switches on view id. That would change structure, and `RateListener` keeps its own `config` field, initialised when the listener is created. Keeping the classes as they are avoids any change in when that parse runs.

Nothing else should move. The preload condition, the preference keys, the comparisons and the `ratingBar.setVisibility(8)` call all stay as they are. These are package-private inner classes, so I still need to search the project for any other reference to `decreasing`, `convert` or `tolerant` from outside the activity before renaming. The names `convert` and `decreasing` are generic enough that a text search may turn up unrelated matches, so I'll go by compiler errors rather than grep. The same kind of cleanup is going into `malawi`, where fields and methods such as `livesex` and `refined()` get descriptive names. That work is separate and doesn't touch these classes.

There is no new behaviour to test. A check that building and launching the activity still attaches working handlers to all three buttons is enough. Clicking each should do the same as before. The preload should still fire only when both daily counts are under their limits, "namasyu" is below 1 and "sahay" is set.